When a user enters a username or password containing characters such as '@', ':', '/' or '#' in the stream URL dialog, the URL built from them is malformed and the stream fails to open. The credentials should be carried into the URL intact, so that any characters are allowed.

Right now, on the positive click, if either the username or the password is non-empty, SelectStreamURLDialog rewrites mURL. It replaces the first "://" with "://user:pass@" and uses Matcher.quoteReplacement so that '$' and '\' are not read as regex group references. That protects the replacement string, but the values themselves go in raw. A password containing '@' or ':' shifts where the authority ends or where the user/password split falls. A '/', '?' or '#' ends the authority early. Whatever consumes the URL then sees the wrong host or credentials.

The fix I want is to percent-encode each credential separately with Uri.encode before joining them with ':' and '@'. Encoding the whole assembled string would also escape those separators, which I don't want. I keep quoteReplacement even though encoded output should no longer hold '$' or '\'; it costs nothing. One edge case is an empty username with a set password, which still yields ":pass@", same as now. A test should check that "a@b:c" and "p/w#1" appear percent-encoded and that the host is unchanged.